Several activities call their shared helpers through one-letter method names on an unclear class: `q`, `y`, `t`, `u`, `r`, `s` and `E`. Nobody reading a purchase-response handler or the ad setup can tell what these calls do without opening the helper. The same helpers are also reached inconsistently. Some files use a fully qualified class path, and at least one imports a utility class from a different package.

We want every activity to use one shared helper, imported from one place, with method names that say what each call does. Behaviour must not change. The goal is code that can be read and maintained safely.

In this activity the helper calls sit in three places, all on `c.a.b.a.a_2`:

- **Ad setup.** When `paymentChecked` is true, `E(adView, 8)` builds the ad request builder for both `adView1` and `adView2`. The result is wrapped in a `c.c.b.a.a.e` and handed to the view.
- **End of setup.** `q()` runs after a try/catch. A second block calls `PurchaseApplication.initialize()`, throws, and hands the exception to `y("Exception: ", e, "Constraints")`.
- **Purchase-response handling.** The success branch and the `responseCode == 7` branch both depend on `pendingAction`. `t` writes false under "check" in `paymentPrefs`, and `u` writes false under "lock" in `proPrefs`. `r` writes two key/value strings through `dietPrefs.edit()`, and `s` writes two strings given `dietPrefs` itself.

The problem is that none of these names carries meaning. The same operation is also reached by different routes. This file and `pnemonia7` and `rsv4` use the fully qualified class. `prevention` imports a utility class from `app.base.shared.util` and calls the same letters on it. Anyone changing how a preference is reset has to reverse-engineer a letter first.

My plan is a single helper class in one package that every activity imports. It gets descriptive names:
- `cleanUp` for `q`
- `logException` for `y`
- `newAdRequestBuilder` for `E`
- `saveBoolean` for both `t` and `u`
- `putStrings`, overloaded for an `Editor` and for a `SharedPreferences`, covering `r` and `s`

I considered inlining the preference writes into each activity, but the same blocks repeat across many activities, so a shared helper is the better home. Keeping the letters and adding comments would not help at the call sites, which is where readers get lost.

Merging is only correct if the merged methods really behave the same. I need to look at `t` and `u` to confirm they do the same thing. For example, if one commits and the other applies, a single `saveBoolean` would quietly change when the write lands. The same goes for `r` against `s`. If they differ beyond the argument type, the overloads must keep that difference.

The return type of the ad builder also needs care. This file declares it as `c.c.b.a.a.e.a_2`, while `rsv4` assigns it to `AdRequest.Builder`. The helper's declared return type must satisfy both, so I'll check they are the same type before settling the signature. The meaning of the `8` argument is unclear, so I pass it through unchanged rather than guessing. `logException` keeps the same three arguments, so the log output should stay identical. Beyond the renaming I leave the surrounding control flow untouched, so this stays a pure readability change.

Other files must change together with this one. `pnemonia7`, `rsv4` and `prevention` switch their imports and calls the same way. `prevention` moves off the old package path. A project-wide search should find any remaining references to `c.a.b.a.a_2` or the old package, which probably exist in more activities. The old helper can go only after nothing calls it.

Tests should pin down the behaviour of each helper:
- `saveBoolean` stores the given value under the given key.
- Both `putStrings` overloads persist both pairs, and the values are readable back from the preferences.
- `newAdRequestBuilder` returns a builder that the ad request constructor accepts.
- `logException` never throws.

The strongest check is that every activity compiles against the new helper, and that the stored preference values after a purchase response match what they were before.